On the sign-in screen, what a reader meets does not follow the order in which the form is filled. Moving through the screen should give the user name, then the password with its show/hide control, then Login. Otherwise assistive-technology users get a confusing form.

The login test already sets the password to "Baker#2024", checks that the eye control's content description is the show-password string, and checks that the field shows ten dots. It never checks how the screen as a whole reads. I want to pin that down. I will type "rn.baker" into the user id field and take the visible text of the whole sign-in screen. The test should assert that this text starts with the name, then the password, then the show-password description, then "Login", each on its own line.

I am using startsWith rather than an exact match so that whatever follows Login does not affect the assertion. If the layout currently puts the eye control or the button out of that order, the layout probably needs reordering so that traversal matches the filling order. I still need to look at that. The new assertion should come before the dot checks, so that the dots assertions stay as they are.